In the flag-reason radio group listener, the variable holding the checked button's position is called selectedId, which reads like a view id. It should be named for what it is, a child index, so the position-based check isn't misread or "fixed" wrongly.

In FlagsActivity's onCheckedChanged listener, I compute group.indexOfChild(...) on the checked button and store it in selectedId. That value is a position among the group's children, not a view id. I pass it to rgFlagTask.getChildAt and test it with selectedIndex-style logic, `<= 2`, to separate the three predefined reasons from the free-text option. The comment above already warns that this is a position. The name contradicts it, and someone could reasonably swap in getCheckedRadioButtonId and break the check. Renaming to selectedIndex makes the code say what the comment says. I keep the index-based logic and don't switch to comparing view ids, because the existing behaviour depends on child order and I'm not changing behaviour.

The same listener pattern exists in FlagTaskActivity. There the variable is childCount and the RadioButton is named r. I'll give both the same names there, and rename its stringRequest1 to stringRequest while I'm in that code. Nothing functional changes. A test, if any, should check that the first three children still map to the predefined messages and that the option after them still asks for a comment.